Submitting an AP business bill (ap_busbill) whose source is a purchase inbound bill fails if no bill of that source type was found upstream. The validators then stop with a crash instead of giving a clear result. Such a bill should be rejected with the usual messages: the book-date mismatch and the per-row unit/tax price mismatch. The other bills in the same submission should still be checked normally.

Today both validators, ApBusBillScmValidator (book date) and ApBusBillScmExecCtrlValidator (unit/tax price), look up the upstream data by chaining two lookups. The first takes the source type from the outer map and the second takes the source id or source entry id. The outer map is probably built only from the upstream bills that were actually loaded. So if a source type has no loaded bills, such as an im_purinbill reference whose bill is gone, the outer get returns null. The chained get then throws a NullPointerException, and the whole validation run aborts for every bill in the batch. I want a missing source type to behave just like a missing source id: the upstream value is null. The existing rules already handle that. A date or price that is present on one side but null on the other fails, and two nulls pass. Using getOrDefault with an empty map gives exactly that result at both lookups. It is simpler and more local than pre-seeding the maps with every known source type.

In the test I add a fourth bill, GONE. It is of type im_purinbill with source id 600, and no upstream data exists for that type, while it has a bookdate and a unit price. The test should pin down that GONE gets the date rejection and also the row 1 price rejection. DATE and TAX must keep their existing messages, in the expected order.